When the reverse-geocode request returns an error page (for example an HTML "502 Bad Gateway") or an empty body, the map screen does not handle it. Instead, the pick-up field should say that the address is not detected. The map should keep working, and later camera moves should still resolve addresses normally.

Today `jsonVisicom` in `GeoCoding` runs the Gson parse of `http_response` before its try block. An HTML body makes Gson throw outside any handler. An empty body probably makes Gson return null, so `geocode.getMapReverseGeocodeV2()` throws inside the try. That lands in the catch, which treats it like a partial answer: it builds a data-type-4 `AddressPush` with empty strings. Neither case tells the listener that there was simply no answer.

I want to move the parse inside the try. In the catch, if `geocode` is still null, the body was not JSON or was empty, so I call `mListener.onError(SERVER_ERROR)` and return. I don't add special checks for each kind of body, because one null test covers both cases. It also leaves the existing fallback alone for JSON that parses but is malformed further in. The listener's error path probably already shows `address_not_detect`; I should confirm that.

The test should loop over both bodies. Each round starts from a point that resolves to "Velyka Morska 45", queues the bad answer for `map_reverse_geocode_v2`, moves the camera, and expects the not-detected text. Because the next round must detect the address again, the test also checks that the map recovers.